The Javadoc on the receipt form tests, and on the quotation form tests, opens with labels like "Job 6:" or "Job 7:", and the class comment mentions "jobs 6 and 7". Those numbers point to some outside list of work items. A reader of the tests can't look that list up, and the numbers mean nothing on their own. The comments should describe only what each test checks, with no job numbers, so they still read correctly if that list changes or goes away.

In ReceptActivityTest the class comment says the tests cover sums, remembered fields, save, share and the switch to the quotation form, and then adds "(jobs 6 and 7)". Five tests' Javadoc then begins with "Job 6:" or "Job 7:". This applies to receiptTotals, taxPercentAndReceivedByRemembered, the save test, shareReceipt and switchToQuotation. MainActivityTest follows the same pattern with Jobs 2 through 5 and 7 on quotationForm, the save and share tests, the drawer switch test and switchToReceipt. The rest of each sentence already says what the test checks, so the prefix adds only a reference nobody reading the code can resolve.

The fix is to delete the prefix and capitalise the word that follows. I also want to drop the parenthetical from the class comment, leaving "save, share and the switch to the quotation form, then the rules of the totals". I considered replacing the numbers with a link or a short glossary. That would keep a dependency on something outside the code, and the descriptions already stand on their own. Comment blocks that span several lines, like the save test's, only need their first line changed. The test bodies, names and assertions stay exactly as they are.

I should check the other test files for the same "Job N:" prefixes so the cleanup is consistent across the suite. Nothing runs differently, so no new test is needed. Running the suite would confirm the comment edits left every test compiling and passing as before.